The tenant's document screens get raw back-end JSON from their background loaders: one gets the entry inspection's answer, the other the contract's. The screens have to pick through that JSON themselves. Instead, the documents page should get just the number of entry-inspection photos. The inspection page should get those photos as ready, typed items. Both should load off the main thread.

SecondaryLoaderLambda runs oy3.call on Dispatchers.getIO. It picks the path by kind: kind 1 calls GET /inquilino/vistoria, and anything else calls GET /inquilino/contrato. Either way it returns the JSONObject untouched. Contract loading now belongs elsewhere: LoaderLambda kind 11 builds a ContractScreenState, and PanelContentLambda's kind-3 documents panel, drawn over the contract's JSON, is going away. So this loader's contract branch has no reason to stay. What the document screens actually need from here is the inspection's photos: a count for the documents page and the list for the inspection page.

I'll have both kinds fetch /inquilino/vistoria and read its "fotos" array. Kind 1 returns a PhotoSummary holding the array's length. Every other kind decodes each element through JsonCodec.DEFAULT with VistoriaItemSerializer into a list. I'm doing the decoding inside the IO block rather than in the composables so that parsing also stays off the main thread. An absent "fotos" array has to give a count of 0 and an empty list, not a crash. The screens that cast this loader's result probably still expect a JSONObject and need a look. Tests should pin down the count for kind 1, the decoded items for the other kind, and the missing-array case.